The parameter names and Javadoc on the Subversion adapter interface do not match how the adapter is actually called. For example, commit(String) is documented as committing "using only the message", yet callers pass an operation key. The boolean on move is described as commit-now-or-later, and positional arguments on the WithOutCommit methods are labelled as file kinds or "nodify" types. Anyone implementing or calling the interface can easily put arguments in the wrong slot. The interface's names and comments should describe the real meaning of every argument, without changing any method signature or behaviour.

IOdiSvnAdapter is the contract that the Subversion operations are written against. Several of its parameter names and comments misdescribe what the arguments are. The clearest case is commit(String message), whose comment says it commits "using only the message". OdiVcsOperationHelperDelegate reads args[1] into a local called operationKey and passes that to svnAdapter.commit. So the string is a key that picks out the scheduled work, not a log message. Once I see that, the rest of the batch-style methods look suspect too.

The WithOutCommit methods are the dangerous part. addWithOutCommit, updateWithOutCommit and copyWithOutCommit all end in two Strings, named nodifyType/nodification and then message. Given how commit is keyed, those two slots are probably the commit message followed by the operation key. That means the old names point a reader at the wrong position for the message. The leading arrays on the add and update variants are also not paths plus file kinds. They are most likely repository paths matched by index with local file paths. The two-array add overload has a similar problem, where the second array is called isDirectory. The single add has path, fileKind and nodifyType where a repository path, an added file path and a commit message probably belong. I want to check each of these against the adapter implementation before settling the names. The names have to follow what the implementation does, not what reads nicely.

Some other parameters need the same treatment. In update, the String called rev looks like a destination path, not a revision. The boolean on the four-argument delete is called force, and on move it is called suressCommit, with a comment about committing at once or leaving the move pending. My reading is that these flags widen the operation to the containing folder: delete removes that folder, and move carries every versioned file of the source's folder into the target's folder instead of just the one file. I still need to confirm that in the implementation. If it holds, I rename them deleteContainingFolder and moveContainingFolder and rewrite the move Javadoc to match. I also adjust the comments on addWithOutCommit and updateWithOutCommit so they point at commit(operationKey).

I am renaming rather than changing types or adding overloads because the arity and types are correct today; only the documentation is wrong. In Java, parameter names are not part of the signature. So every implementer and every caller keeps compiling unchanged, and behaviour cannot move. A new parameter object or wrapper type would make the mix-up harder, but it would touch every call site for no functional gain. The two add overloads stay distinguishable by String versus String[], so there is no ambiguity. Implementations of the interface probably still carry the old names and should be aligned, or at least looked at, so the same confusion does not reappear there. The same pass is a reasonable time for small tidy-ups elsewhere, such as returning expressions directly instead of through a temporary, and using Types constants and HttpURLConnection.HTTP_UNAUTHORIZED instead of bare numbers.

The edge case I care most about is existing callers of the WithOutCommit methods. If any of them were written from the old names, they may already be passing the message and the key in swapped positions. I need to check each call site against the new meaning rather than assume all of them are correct.

Tests cannot observe names, so they should pin down the meanings the names now claim. A test should schedule additions under one operation key and check that commit with that key sends them with the supplied message. It should check that update writes into the given destination path. It should also check that the folder flags on delete and move act on the containing folder when true and on the single path when false.